The sync clock source lists depend on a helper called applyYFlag, but the name suggests it applies or changes something. It is actually used as a yes/no check to decide which sync entries appear. The goal is a descriptive name, with no change to the lists users see.

SyncClockSourceList always adds "Internal clock" (code 1). It then asks AudioDevice2.applyYFlag(this$0, (byte)10). If that is true, it adds "Sync High-Z" and "Sync 75Ω" as codes 4 and 5. Otherwise it asks with (byte)15, and if that is true it adds "Sync 75Ω" and "Sync 50Ω" under the same codes. The helper is only used as a boolean condition, but its name reads like a mutation, which invites misuse.

I'll rename the method in AudioDevice2 and update every caller together. That covers BasicInputSourceList, which also calls it with (byte)-1, and the input clock list that uses the same checks. I'd rather not keep the old name as an alias, because two names for one check keep the confusion alive. Arguments, order and entries stay exactly the same, and flag 10 is still checked before 15.

Tests should fix the resulting lists for every outcome:
- both checks false gives only the internal clock;
- flag 10 true gives High-Z/75Ω, even when flag 15 would also pass;
- only flag 15 true gives 75Ω/50Ω.